The search acts screen no longer matches the code around it. The playlist info type, the progress item and the feed response have moved to new packages. The feed item and base list APIs now use readable property names instead of the unclear single-letter accessors. The item click hook is now `onItemClick`. The layout renames the result list and the view that anchors the suggestion popup. The screen has to build and behave as before: playlist rows for playlist entries that have a payload, act rows for everything else, endless paging, and suggestions anchored to the result area.

Right now the view model maps each FeedItem through `c()`, `b()` and `a()`. It compares `c()` against `FeedItem.FeedItemType.PLAYLIST.a()` and builds a PlaylistItem only when `b()` is non-null. Every other entry, including a playlist with a null payload, becomes an ActContentItem. It imports PlaylistInfo from the old network model package and FireProgressItem from `item`. It overrides `onItemClick2`, anchors the suggestion popup to `binding.toolbarWrapper.root`, and wires the divider, adapter and endless scroll listener on `binding.list`. The surrounding code has moved on. The presenter now injects through `injectSearchPresenter`, talks to `viewState`, and uses `setItems`/`showItems`. It also reads `actId` instead of `id()`. FeedResponse has moved to `app.model.response`. So this file is the piece that is out of step.

I keep the structure and only re-point names. The feed mapping keeps the same two-part condition, now `itemType == PLAYLIST.type && playlist != null`, so the null-payload fallback to an act row survives. The act row is built from `actInfo`. For the playlist type, the new model is `ContentFieldInfo`. I import it under the alias PlaylistInfo so the cast and the PlaylistItem call keep their existing wording. Rewriting every use would work too, but the alias is the smaller change. FireProgressItem comes from the SDK list component package. The click override becomes `onItemClick` and still calls super before `presenter.onItemChanged`, so the base class handling is kept. I need to confirm the base activity really exposes `onItemClick` with this signature.

On the binding side, the list becomes `resultList` for the divider, adapter and scroll listener. The popup anchor becomes `binding.resultItem.root`. I should check the layout to make sure `resultItem` is where the suggestions belong visually. A test should pin down three things. A playlist entry with a payload yields a PlaylistItem. A playlist entry without one, and any non-playlist entry, yields an ActContentItem. Tapping an act still routes to the act screen through the presenter.